The game board screen leaks network threads. Each time it loads games, the user profile, the customer check or any other backend data, a whole new request pipeline is created with its own set of worker threads, and none of them are ever shut down. Pulling to refresh or tapping Home over and over makes the thread count keep rising for as long as the app runs. Reloading should reuse the screen's existing network resources, so the thread count stays flat across refreshes, and those resources should be released when the screen is destroyed.

At the moment every network method in GameBoard ends by calling Volley.newRequestQueue(...).add(request). Most of them pass this, and verifyCustomer and the last method in the file pass getBaseContext(). Each call to newRequestQueue builds and starts a fresh RequestQueue, and starting a queue spins up its own cache dispatcher and several NetworkDispatcher threads. Nothing ever holds a reference to these queues or stops them, so their threads stay parked and alive after the request finishes. The swipe-refresh listener and the Home navigation item both trigger reloads, which means every user gesture adds more threads.

The fix is one queue for each activity. I create it in onCreate right after setContentView, keep it in a field, and have every method add to that field. I use this for the context in every case. The two getBaseContext() calls give no advantage, and newRequestQueue probably takes the application context internally anyway. I could have made the queue a process-wide singleton, which is the usual pattern Volley recommends. But then nothing would own its lifetime, and stopping it from this activity would break other screens. Tying it to the activity keeps ownership clear: onDestroy calls requestQueue.stop(), so the dispatcher threads end when the screen goes away.

There are edge cases to weigh. After stop(), a response callback may still be delivered, or another call may add a request on a stopped queue. That should not happen, because nothing should call these methods after onDestroy. It is still probably worth checking whether any delayed handler or dialog callback can fire that late. The queue is created before the session lookup and before any loader runs, so every method sees a non-null field. The retry policies and the timeouts each method sets on its request stay as they are. Only the queue they are added to changes.

The test should make the leak visible. In GameBoardTest I count the live threads that are instances of NetworkDispatcher after the board has opened. Then I refresh and tap Home, wait until the adapter shows the new games, and assert that the count has not changed. This checks that reloading works and that it reuses the board's own queue instead of spawning new threads. The test's name should say that it is about reusing the queue.